On the book detail screen, a page that fails to parse still gets the book saved into search history, with incomplete details. Also, when no detail request is sent at all, the loading dialog never goes away. Only fully parsed books should be recorded.

Right now, onSuccess calls parseDetail and then always calls appContext.searchHistoryDao.save(book). parseDetail cuts the GB2312 body at marker strings such as "hottext". If the "hottext" marker is missing, it throws. The catch only prints the stack trace, so the half-filled book is still saved into history. I'll have parseDetail return true at the end of the try block and false from the catch. onSuccess will save only when parsing succeeded. The rest of onSuccess stays as it is: it still enables toggleDescButton and sets appVersion from the author, because those updates do no harm on a partial parse.

The request sits inside an if. When that condition is false, nothing ever reaches the handler that calls appContext.dismissDialog(), so the dialog hangs. An else branch that dismisses the dialog fixes this. Tests should check two things. First, a page missing its markers leaves search history untouched. Second, the dialog is dismissed when no request goes out.